The banner fragment leaks and misbehaves across activity teardown. A cached banner created with the current activity as its context outlives that activity, so the destroyed activity stays reachable. Hiding the banner while its fade-in reveal is still running leaves the animation and the template view's snapshotting going on in the background. Hiding should fully stop the reveal, and a banner tied to a dying activity should be released with it.

Right now the fade-in is a local ValueAnimator that runs from ALPHA_INVISIBLE to 1 after the template view calls setBanner and startSnapshoting. The hide path makes the container and template_ad invisible and clears the banner listener, but it cannot reach the animator, so a reveal started just before a hide keeps running and keeps the SnapshotBannerView capturing. The update listener only checks for a missing activity or a destroyed banner, not for a banner that was hidden. I'll keep the animator in a field, revealAnimator. When hiding, if it has started I cancel it and call stopSnapshoting on the template view, then null the field either way so a stale reference never lingers. I only stop snapshotting when an animation was actually running, which probably matches when snapshotting was started.

Separately, moPubView is static and cached across fragments. If its context is this fragment's activity, it pins that activity after destruction. In onDestroy I compare moPubView.getContext() with getActivity() and call the existing destroyBanner only on a match. A banner built on another activity is left alone so the cache still works elsewhere. A test should check that hiding mid-reveal cancels the animator and stops snapshotting, and that destroying the fragment destroys only a banner built on its own activity.